Two comments in MediaControllerAdapter refer to members by unclear names, c1() and L0(), that appear nowhere in the surrounding code. Readers cannot match these comments to the code below them. They should name the real properties the code uses, isConnected and currentMediaItem, so the documented behaviour is easy to follow.

The KDoc on onMediaBrowserChanged says a null browser, or one for which c1() is not true, reports disconnected. The code computes connected as mediaBrowser?.isConnected == true, so c1() clearly means isConnected. Further down, the code reads currentMediaItemIndex first and then uses currentMediaItem?.let to replace the item at that index. The comment there speaks of L0() returning null, which matches currentMediaItem being null. Both names are unclear labels that a maintainer cannot look up. The fix is to put the actual property names into the comments.

This is documentation only and nothing in the logic changes. The index is still read before the item. A null currentMediaItem still leaves the entry untouched, because the let block is skipped. I am only rewording the comments and keeping their meaning and layout, so no behaviour test is needed. Other files may carry similar unclear names and probably deserve a separate look.